On the recipe details screen, tapping an ingredient's checkbox with no connection should change nothing. The checkbox should keep its state whether it was checked or unchecked, and the loading indicator should go away rather than stay on screen. The recipe tests do not yet cover this, so an offline tap that leaves the screen misleading could slip through.

The existing test walks the first ingredient's checkbox through the online path. It buys, logs in, checks the box, and waits until the item appears in the menu list. Then it unchecks the box, waits until the app no longer has the ingredient saved, and asserts that Juan's shopping list lacks it. Nothing exercises a tap while the connection is down. The same gap shows up in the shopping list's close button, which is getting a similar offline check. I plan a small static helper that takes the activity and the expected state. It goes offline with Screens.online(false), clicks checkbox(recipe), and turns the connection back on. Then it asserts that the checkbox still matches the expected state and that R.id.showLoading is GONE. Restoring the connection before asserting keeps the following online steps of the test working.

Both directions matter. Right after the box is checked online, an offline tap must leave it checked. After it is unchecked, an offline tap must not check it, so nothing gets added. So I call the helper at the end of each online step, where the expected state is already known. The assertions come straight after the click without a wait. That probably relies on the failure path finishing at once, which the screen's error handling still needs checking for.